The settings menus and the reader screen need to read and change preferences such as download folder, download type, scroll mode, hyphenation, image quality, animation delay, menu and book orientation, joystick sync and accelerometer inversion. The settings class holds these values under generic or misleading names like option1, text1, vibrate and depth, and several of them are private, so that UI code cannot reach them. The class should expose these preferences under names that say what they are. It must keep the stored format exactly as it is, so settings users have already saved still load.

Today the settings class holds a long run of fields whose names say little about their use: option1 to option12, text and text1 to text28, plus names like depth, zoomLevel, speed, interval, theme, rotation and vibrate. The constructor gives them defaults, toBytes writes them in a fixed order through a data output stream, and fromBytes reads them back in the same order. Code outside the class can only reach the public fields, and several values the menus need (option1 to option5, text1, vibrate) are private.

The menu builders and the book screen are being moved to fetch settings through AppContext.instance.getProfile(). They expect fields named downloadFolder, downloadType, scrollMode, hyphenation, imageScaling, encoding, animationDelay, menuOrientation, bookOrientation, joystickSync, invertAccelerometer and locale. I match each of these to the existing slot that already holds that value. depth becomes scrollMode, whose default of 2 matches the "page by page" option. zoomLevel becomes imageScaling, the value the quality selector uses. speed becomes animationDelay, and its default of 1 matches the "fast" choice. rotation becomes bookOrientation and option1 becomes menuOrientation. The slots that follow option1 become tactileEnabled, joystickSync, invertAccelerometer and downloadType. text1 becomes downloadFolder and vibrate becomes hyphenation. interval becomes tactileDuration and theme becomes recordList. The renamed fields that were private turn public so the menu code can read and set them. encoding and locale already have fitting names.

I rename in place rather than adding new fields next to the old ones or putting accessors in front of them. New fields would force a new stored layout and a migration step. Keeping both names would leave two sources of truth. In place, every write and read call keeps its position in the stream, so the byte layout does not change at all. Data saved before loads into the right fields with no version check. The stepSize fallback in fromBytes, where a stored zero becomes one, stays as it is.

The locale default comes from the shared strings class. That class now lives in the i18n package instead of res, as the import change in the menu builder also shows, so the constructor call to getDefaultLocale has to follow it. The note on locale still holds: toBytes writes it as is, so it must not be null. The menu builders and the book screen change alongside this. The other callers that still use the old names or getSettings() need a look so the whole project compiles against the new names. The comment in fromBytes that lists option1 to option12 and theme still uses the old names and probably deserves a look too.

Making the fields public means any caller can store any value, for example an orientation outside the menu's option set. That was already true of public fields such as selectedIndex and volume, and I am not adding checks here. The renamed string fields are still set to empty strings in the constructor. Callers should not assign null to downloadFolder or recordList, because writeUTF would throw on it.

A test should build a settings object, set each renamed field to a distinct value, run toBytes and then fromBytes into a fresh object, and check every value comes back. It should also pin the byte output for a default-constructed instance, so any later reordering of reads or writes fails loudly. A last check should confirm the constructor defaults: scrollMode 2, imageScaling 1, animationDelay 1, tactileDuration 5 and stepSize 1.